Visibility handling in FlexboxHelper and several adapters and view classes uses raw integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. A reader has to remember that 8 means gone and 0 means visible. It is easy to misread a check such as "!= 8" or to type the wrong number without anyone noticing. I want every visibility call and comparison to use the named View constants. Behaviour must not change. The goal is only that the layout and item-binding code reads clearly and holds up under future edits.

In FlexboxHelper, several layout passes walk the items of a flex line. They skip a child when child.getVisibility() equals 8. One branch also counts such children into mGoneItemCount and mItemCount when it builds lines. The item-binding code in the same class sets the state label and the play-count container to 8 or 0, depending on whether a state exists, whether hideState is set, what the status value is, and whether albumItems is empty. All of this works, because those literals are the values of View.GONE and View.VISIBLE. The trouble is readability. A bare 8 next to other small integers, such as flexDirection values 0 and 1 or alignSelf -1 and 4, looks like just another magic number. It is easy to mix up with them.

The need is to make the meaning visible at the call site. I will replace each visibility literal with View.GONE, View.VISIBLE or View.INVISIBLE. Since the constants carry the same values, the compiled behaviour stays the same. That means there are no edge cases in the logic itself. The gone-child skipping in measurement, stretching and line building keeps exactly the conditions it has now. The status branches also keep their structure.

I considered a couple of alternatives. One was a helper such as a boolean isGone(view), or a setVisible(view, boolean) wrapper. That adds an abstraction this code doesn't need, and it would change the shape of every condition. Another was to also rename the neighbouring flexDirection and alignSelf literals to their own named constants. That is tempting, but it belongs to a different concept and would widen the change. I will leave those integers alone and touch only visibility. The same goes for the colour integers passed to applyStyle and applyColor.

I have to be careful to convert only values that really flow into or out of a visibility call. In PrefixStartIconLayout, updateVisibility keeps local ints (i = 8, i2 computed as 8 or 0) that are later passed to setVisibility. I will convert the getVisibility comparison there, but I am probably leaving those local computations as they are for now, so they still need a look. The ternary in setStartIconVisible becomes View.VISIBLE : View.GONE. In WebChromeDelegate, the progress bar uses 4, which is INVISIBLE and not GONE, so the mapping has to be exact per value.

The same cleanup has to reach the other classes that use the pattern: RecordsLoadCallback, WebChromeDelegate, ShopItemAdapter, RecoAdapter, ControlsUpdateTask and PrefixStartIconLayout. Each file that doesn't yet import android.view.View needs the import, as RecordsLoadCallback and ShopItemAdapter do. FlexboxHelper already refers to View as a type for its children, so no new import should be needed there. I should also search the rest of the project for remaining setVisibility(0/4/8) and getVisibility() == n patterns, so the cleanup is consistent.

For tests, the goal is to pin down that nothing moved. The flexbox tests should cover a line that contains GONE children in the middle and at the end. They should assert the item counts, the gone-item counts and the measured cross sizes. The item binding should be checked for the null state, for hideState, for each status value, and for empty versus non-empty album lists, comparing against View.GONE and View.VISIBLE. A compile check across all touched files will catch any missing imports.